The schedule group adapter decides which groups hide the date row and which group shows the "show more days" row by calling an opaque `k()` position helper. It should use the standard RecyclerView adapter position instead, so the code reads clearly and builds against the real API.

In `ScheduleGroupAdapter`, the view holder's `bind` calls `k()` twice. The first call hides `llDate` for the first group, and otherwise sets the formatted date text. The second call, when it equals `scheduleGroups.size - 1`, wires `llShowMoreDays` to `loadNextPage`, and its else branch hides that row on recycled views. What `k()` is remains unclear. The intent, though, is the holder's position within this adapter, which is `bindingAdapterPosition` on `RecyclerView.ViewHolder`. I prefer it over `absoluteAdapterPosition` because the comparison is against this adapter's own list. The sibling `LineScheduleAdapter` gets the same replacement, and its DiffUtil overrides get their real names, so the package stays consistent.

Edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder is unbound. During `onBindViewHolder` it is valid, so the checks behave as before. I also update the comments that mention `k()`. A test should pin down that the first group hides the date row, and that only the last group shows and wires the show-more row while others hide it.